The incidents map test only checks the individual markers at close zoom. Nothing checks what happens when the user zooms far out and too many incidents are visible. At that point they should be grouped into cluster markers and not flood the map. This behaviour needs coverage so regressions get caught.

Today IncidenciasTest takes the GoogleMap from the MapView in the fragment container and checks the marker titles for the Madrid view. It then moves the camera south to Toledo at zoom 10 and checks that the A-42 incidents show up. Nothing exercises the wide view, where the app presumably groups incidents once more than a threshold are on screen. I want to pin that down between the Madrid check and the Toledo step.

I'll animate the camera to around 40.4, -3.7 at zoom 6, wait with Phone.espera(300) like the other camera moves, and assert there are exactly 25 markers, each with snippet "cluster". That matches what I take to be the grouping limit and marking convention, though the test data at that zoom needs a look to confirm it really yields more than 25 incidents. The Toledo step that follows sets its own camera position, so it should not depend on this zoom. I would still confirm that the cluster markers get cleared when the view moves back in. No other code needs to change.